The listener registration methods RegIOListener and RegConnectListener in Reader2_4gCore name their parameter arg0, and the Javadoc repeats it as "@param arg0". That says nothing to callers reading signatures or generated docs. The parameter and its docs should say what they actually take.

Right now RegIOListener takes a TopDataIOListener and stores it in ioListener. RegConnectListener takes a ConnectListener and stores it in connectListener. Both call the parameter arg0, and their Javadoc @param tags say arg0 too. The name is unclear and gives IDE hints and generated docs nothing to work with. I'll rename the parameter to listener in both methods and update the @param tags to match. Each method has one parameter of a clearly listener type, so that name is enough. Longer names like ioListener would shadow the fields and then need this-qualification.

This is a rename only. The method names, parameter types and the field assignments stay the same. Java callers pass arguments by position, so no call site has to change. The Javadoc text for each @param is still empty after the tag, and I'm leaving it that way. No test is needed beyond confirming the class still compiles.